When the cart validity info is handled on the summary screen, errors from the cart price response do not appear on the summary fields. The fields shown after the blocks are inflated again should carry those errors, so users can see what is wrong with their cart.

Today `handleCartValidityInfo` calls `showCartErrors` first, only when `cartPriceResponse` is non-null. It then inflates a copy of the summary blocks with `inflateLayoutBlocks` and refills the payment choice. Inflation creates new fields, so errors applied beforehand probably land on the old field handler and are lost. The existing comment even says errors are applied "before the blocks are inflated again", and that order is the bug. The same reasoning already explains why `fillPaymentChoice` runs after inflation.

I'll move the error call after `fillPaymentChoice` and before `updateButtonState`. That way the new fields get the errors, and the button state can reflect them. I'll drop the null guard and pass `cartPriceResponse` straight through. That only compiles if `showCartErrors` accepts a nullable argument, and I still need to check that it treats null sensibly. A test should inflate with a response that has errors and assert they show on the freshly inflated fields. It should also cover a null response.